The commission list code looks up its "all agents" and "all statuses" placeholder labels through raw numeric resource IDs such as 2131951669 and 2131951670. Other commission and order screens do the same. These numbers are brittle and give no hint of which text they mean. They should name their string resources, so the labels stay correct when resources are regenerated and the code is readable.

In CommissionListConsumer, case 0 clears orderItems and inserts a DistributionAgentItemEntity at index 0 of the caller's list. The default branch clears creditItems and inserts a CreditStatusEntity the same way. Both labels come from MyApplication.instance.getString with a bare integer. Those integers are the generated values of resource IDs, and they can shift whenever resources are added or reordered. A stale number would then silently show the wrong string. The identifiers R.string.all_agent and R.string.all_status say exactly what is meant, so I use them, which needs an import of com.selsavex.intelligentsteward.R.

I want the same literal replaced everywhere it appears. 2131951670 also sits in the other CommissionListConsumer, in CommissionSharingActivity and in CommissionSharingVM, next to all_worker. Replacing the number in only one place would leave the filters and lists disagreeing. Other screens use their own literals, such as sign_suc and dialog_item_video, and need the same swap plus imports. Behaviour must not change: the placeholder still goes first, keeps its empty value, and still calls add on the incoming list, so that list must stay mutable. A test should check that the first item's label equals the resource string and its value is empty.